The login dialog cannot finish the login and hand control back to the activity. After a successful login it casts its callback to a type that no longer matches the activity's listener, and it calls an upload method on the activity under an outdated name. Login completion should reach the activity's listener through the dialog's own callback interface, and the HTTP login path should start the upload service properly.

In LoginDialogFragment the field loginCallback is declared as LoginLifecycle, but that interface is empty. Both success paths, the non-gateway branch and the SOAP result branch, cast loginCallback to ItemListActivity.LoginCallback before calling onLoginFinished. The activity now declares loginListener as a LoginDialogFragment.LoginLifecycle, with onLoginFinished(DialogFragment, boolean) defined on it, so the cast type and the interface no longer line up. I will declare onLoginFinished(DialogFragment dialog, boolean success) on LoginLifecycle. Then both call sites can use loginCallback directly, with no cast. Keeping the callback type owned by the dialog, instead of by the activity, also matches how the EULA dialog now reaches the activity through getActivity().

The HTTP branch calls startUpload("/auth/v3/app") on the activity. The activity's binding logic is being reworked, so this call should go to bindUploadService with the same path. I still need to confirm that this method exists on ItemListActivity with a String parameter. The onTabSelected(2) and onMeasureResult(2, false) calls stay as they are. onMeasureResult is the activity's renamed backToMainScreen. A test should check that a successful login in either branch calls onLoginFinished on the activity's listener with success set to true, and that the listener then clears loginDialog and dismisses the dialog.